The ad failure helpers in AdsUtils have names like "handle…Failure" that hide what they actually do, which is hand the slot to the next network in its chain. Callers and their doc comments should read as the action taken, so the chains are easier to follow and extend.

Today BannerAdLoadListener attaches the Yandex banner when it loads. On onAdFailedToLoad it calls AdsUtils.handleBannerFailure(5, layout, requestCode). Per the AdsUtils doc, 5 is Yandex's network id, so this asks the next entry in the slot's chain. The class javadoc names the same helper. The name says "handle a failure" rather than "load the fallback banner". That gets confusing beside the fallback-banner path and the interstitial path, which use the same naming style. I'm renaming the helper rather than adding a wrapper so there is one name per action. Because of that, the javadoc must change along with the call, or it will point at a method that no longer exists.

Other callers need the same treatment. These are BannerFallbackLoadListener, InterstitialAdListener and the new AdMob native fallback. Anything else still calling the old names also needs a look. The arguments stay exactly the same: network id 5, the same layout and the same requestCode. A test should pin down that a Yandex primary banner failure still reaches the fallback banner loader with those three values.